The radio room's chat input bar can only gain mic users one at a time. When a live ends, nothing empties the mic list, stops the calling animation or sets the count back to zero. Nothing redraws the mic button from the current room state, and nothing swaps in a whole waiting queue. The room screen needs to do all three so the bar stays in step with the room. The chat listener callbacks the bar forwards also need to match the renamed listener interface.

Today the bar builds its mic list through addMicUser, which appends and calls updateUserCount. The mic icon is only redrawn from inside the class through updateMicIcon. The room screen's presenter is gaining entry points for ending a live and for syncing queue state, so the bar needs public operations it can call. For the end of a live, I clear micUsers, guarding against null. If callingIcon is visible, I clear its animation and set it to GONE. Then updateUserCount shows 0. The mic button refresh simply forwards to updateMicIcon. It does not duplicate that logic, so the button keeps one source of truth. For the queue, I replace the list instead of diffing it through addMicUser: clear micUsers, add the given users, and treat null as "empty". Then I update the count and, if callQueueDialog exists, call refreshUsers(true) so an open queue dialog shows the new list.

The listener interface the bar implements has renamed its callbacks. onChatSend becomes onInputAction and sendUserMessage becomes onUserMessage. The overrides must be renamed to match and still forward to chatListener. The other implementers and callers of that interface probably need the same renames. A test should check three things. Ending the live leaves the count at 0 and the calling icon gone. Replacing the queue with null empties it. An open queue dialog is refreshed after the queue is replaced.